The post screens talk to their handlers over the Otto bus using event classes named EmptyParamsTwo through EmptyParamsSix. The names say nothing about what each event means. A reader has to trace every post() and @Subscribe to learn that one closes the post form, one submits it, and the others open the brand picker, the location picker and the registration-date picker. This makes the new-post and edit-post flows hard to read and easy to wire wrongly. The events should carry names that state their intent, and behaviour should stay exactly as it is today.

In this handler, PostEditEventHandler subscribes to five empty marker events. EmptyParamsTwo finishes the activity. EmptyParamsThree checks that newImages or existingImageUrls is non-empty and then submits. EmptyParamsFour starts BrandSelectorActivity with request code 4. EmptyParamsFive starts LocationSelectorActivity with "extra_post_request" and code 3. EmptyParamsSix shows the DateTimePicker dialog. PostSubmitter has the same set of handlers. PostActivityView and PostEditActivityView post these events from their onClick switches. AuthingEventSubscriber, OnSaleEventHandler and CarDetailsActivity post EmptyParamsTwo right before they start PostEditActivity, probably to close any post form that is still open.

The trouble is naming, not logic. Otto dispatches on the parameter type, so the type name is the only thing that tells a reader what an event means. I will rename the classes by meaning: ClosePostFormEvent, SubmitPostEvent, SelectPostBrandEvent, SelectPostLocationEvent and SelectRegistrationDateEvent. I considered putting a single event with an action field in place of the five, but that would replace type-based dispatch with switch logic inside every subscriber. It would also change behaviour, which I do not want here. Each renamed class keeps its static create() factory, so the call sites only change the class name.

Because Otto matches on the event's class and its supertypes, every poster and every subscriber has to move together. A subscriber left on an old type would simply never fire, and nothing would warn about it at runtime. So I have to update this handler, PostSubmitter, both view classes and the three screens that post the close event. The param class files themselves have to be renamed too, and I still need to search for any other references, for example in proguard rules. Method names such as onCloseRequest and the request codes 3 and 4 stay unchanged, and so do the bodies.

A test should post each new event type on a bus with the handler registered. It should then confirm the matching method runs: close finishes the activity, submit with no images shows the toast and goes no further, and brand and location start their activities with codes 4 and 3. That pins down that every pairing survived the rename.